The shared word-recognition entry (文字识别) opens the old scan-result screen. That screen does not behave like card recognition. We want 文字识别 to open the same recognition screen that 证件识别 uses, headed 文字识别, and to read every page in hand: the single shot, or each page of a multi-page batch.

MyApplication registers the word-recognition target through ClassConstant.INSTANCE.setWordDiscernActivity, and today it passes ScanResultActivity. The camera crop flow therefore lands on that screen and reads text into content_tv. Meanwhile CardDiscernActivity already recognises pages one after another into an editable field that 复制 copies. Keeping two text-recognition screens diverges for no reason, so I'm pointing the word slot at CardDiscernActivity and dropping the ScanResultActivity import here. I'm not adding a new screen.

For that to work, CardDiscernActivity has to accept a "title" extra for its card_title. It also has to take its pages from DataProvider.getImgPathList(), filtering out empty paths, instead of always reading NewBaseApplication's multi-image list. That way a single shot is read too. I need to check whether ScanResultActivity still has other callers.

The tests should pin down several things:
- After crop, the camera flow starts CardDiscernActivity, showing the title "文字识别" and the recognised text in card_text_et.
- FileScannerActivity's 批量识别 button reads every page of a batch.
- The card test now sets DuoZhangTake so that the multi-page list is still used.